MultiTaskSupplier still types AdSessionManager's adsPaused, appLocked and bannerShown fields as StateCell, but those fields now hold a different observable type. The supplier must compile against the new field type and keep setting these flags exactly as it does now.

In a few branches of MultiTaskSupplier's switch, including case 22, the code reads the current AdSessionManager.instance. It takes one of the fields adsPaused, appLocked or bannerShown into a local declared as StateCell. It calls getClass() on the local, which throws NullPointerException if the cell is null. Then it calls updateState(null, Boolean.TRUE or FALSE). The field types in AdSessionManager are moving to MetadataListener, probably along with other files, so the StateCell locals stop compiling.

The least invasive fix is to retype only the locals as MetadataListener and leave the null guard and the updateState calls alone. That assumes MetadataListener exposes updateState with the same (Object, Object) shape, which I still need to confirm. I could inline the field accesses, but that would drop the explicit null check that the comment explains. A test should check that each branch flips the flag to the same Boolean value and returns Unit.INSTANCE when an instance exists.